The error parser that turns an HTTP error body into an HSError uses accessor names on the API error model that don't match the model's current code/message accessors. It should read the body's code and message the way the rest of the project does, so server error codes and messages reach callers correctly.

Right now ParseErrorResponse parses the error body with Gson into an ApiErrorModel. It then reads getErrorCode() and getErrorMessage() from it. If the code equals ErrorCode.UNKNOWN's code, it falls back to an HSError built from the HTTP status code and status message. Otherwise it maps the body's code through ErrorCode.Companion.fromCode and passes along the body's message. The model probably exposes its fields as getCode() and getMessage(), so these calls need to use those names. Other files are also being brought into line with their models' accessor names, so this is part of the same cleanup.

I keep the logic exactly as it is. That covers the UNKNOWN-code fallback to the HTTP status and the IllegalStateException branch that yields ILLEGAL_STATE_EXCEPTION. A test should check three things. A body with a known code produces that ErrorCode and the body message. A body carrying the UNKNOWN code falls back to the response code and status message. Malformed input still reaches the IllegalStateException path.